In the settings screen's locale detection, the variable holding the app's chosen locales has an unclear name, `l_2Sc_2`, which hides what it holds. Please give it a descriptive name so the fallback logic reads clearly, with no change in behaviour.

The code calls AppCompatDelegate.getApplicationLocales() and stores the result in a local named l_2Sc_2. If that list is empty or its size is zero or less, it falls back to the language of the system configuration's locale. Otherwise it takes the first entry's language, lowercased. The logic is fine. The problem is that the name says nothing about the value, even though the comment below it already talks about "the result" and "entries". I'll rename it to appLocales, which matches the getter it comes from.

This is a pure rename inside one method, within the try block. I keep the redundant isEmpty()/size()<=0 check as it is, so behaviour stays exactly the same. The variable is local, so nothing else in the file or project should reference it. Still, I'll check that every use in the method is updated so it compiles. No new test is needed; any existing locale-selection behaviour should be unchanged.